The profile edit screen starts the image cropper with a bare request code of 69, which only works if it happens to match the result handling. It should use the cropping library's own named request code, so launch and result stay in step and readers see the intent.

Right now `ProfileEditActivity` builds a crop intent aimed at `UCropActivity`, attaches the extras, and calls `startActivityForResult(cropIntent, 69)`. The comment above the call says 69 has to match the branch in `onActivityResult` that uploads the cropped image, so correctness rests on two copies of a literal agreeing. Nothing at the call says that 69 is the cropper's request code. The Java `EditProfileActivity` is getting the same cleanup at both its launch and its result check.

I'll import `UCrop` and pass `UCrop.REQUEST_CROP` instead of defining a private constant, since the library already names this code. The constant is probably 69. If so, nothing changes at runtime, and the camera-file cleanup after the launch stays as it is. I still need to look at this activity's `onActivityResult` and switch its crop check to the same constant, so both sides use one name. A test should launch a crop and confirm the cropped result still reaches the upload branch.